Schedules whose end time falls on the hour (like 10:00) or at midnight hour (like 0:30) show no end time in the schedule list row. The end time should show whenever an end date is set, so list rows agree with the detail and edit screens.

Right now TimeSlotAdapter only makes time_slot_item_end_time visible when item.endHour > 0 && item.endMinute > 0. So any end with minute 00 or hour 0 is treated as "no end", and those rows drop the end time. The zero values in hour and minute are valid times. Only the date fields can tell "unset" apart from a real end, because a real date never has year, month or day at zero. So I'll key visibility on endYear, endMonth and endDay all being above zero. I'll also update the comment to say that 10:00 or 0:30 now shows.

The same mistaken rule is in ScheduleDetailActivity and AddScheduleFragment, so those need the same date-only check to stay consistent. The existing branch that compares the end date with periodValues keeps working unchanged. Tests should pin an end exactly on the hour, for example 20:00, and check that it appears in the list row and in the detail text.